Tapping a dashboard card can show an interstitial ad before opening the next screen, but once that ad is done the navigation step cannot reach the dashboard. It is handed the ad-load callback rather than the activity, so nothing has a way back to the screen it should navigate from. The dashboard also builds on a base activity and a bottom-sheet exit dialog whose short names make it unclear what they are. The dashboard should use the standard AppCompat activity and the Material bottom-sheet dialog, and card taps that show an ad should still end on the right screen.

Today `DashboardActivity` extends a class named `j`, and its exit dialog is a `d_2` built with `BottomSheetDialogTheme`. Neither name says what it is. They are used as an AppCompat activity and a Material bottom-sheet dialog, so I am switching to `AppCompatActivity` and `BottomSheetDialog`. Other screens and `ConvertController` make the same switch, so they all share one vocabulary. The exit dialog is still built from `exit_dialog` with the same theme, and the views are still looked up by the same ids, so its behaviour should not change.

The real fault is in `openNextScreen`. When an interstitial loads, the code shows it and passes `new DashboardNavigationTask(this)` to the ad. The existing comment states the problem: inside the anonymous `d.h.b.b.a.y.b_2` callback, `this` is the callback object, not the activity. Whatever the task receives therefore gives it no path back to the dashboard, so it cannot navigate once the ad is gone. The failure path in `a(l)` closes the progress dialog and navigates directly, so it does not have this problem. Only the loaded-ad path does.

The obvious fix is to pass `DashboardActivity.this` instead of `this`. I prefer to keep the task built from the callback and make the callback carry the activity. I will add a public abstract inner class `NavigationOwner` that extends `b_2` and holds a final `dashboard` field set to `DashboardActivity.this`, and the anonymous callback will extend it. `DashboardNavigationTask` can then read the dashboard from what it is given. `MainActivity` gets the same shape with its own `NavigationOwner` holding `main` for `MainNavigationTask`, so both screens follow one pattern. `DashboardNavigationTask` probably needs its constructor typed to `DashboardActivity.NavigationOwner`, and it should read `dashboard` from it. I still need to check that. The class has to stay abstract because it does not implement the callback methods itself. The outer reference is final and is set when the callback is created, which happens inside the activity, so it cannot be null.

A test should tap a card on a turn where an ad loads, dismiss the ad, and check that the intended screen opens from the dashboard. A second case should make the load fail and check that the progress dialog closes and navigation still happens. I would also check that `ConvertState.adCounter` still goes up on every tap, and that the exit bottom sheet still inflates and wires its exit button.